When a lecture entry (a VideoAudioProperty) is passed between screens in a Parcel, it arrives with only its name, URL, file name, CD count, renderer and file id. Its video, audio, English and video-or-audio flags come back false. Screens that depend on those flags then treat a real audio or English entry wrongly. A parcelled entry should come back with the same flags it had.

Right now writeToParcel writes six strings: mName, mFileUrl, mFileName, mNoOfCds, mRenderedBy and mFileId. The comment there even says the boolean flags are left out of the parcel. CREATOR reads the same six strings into a fresh object, so isVideoBoolean, isAudioBoolean, isEnglishBoolean and isVideoOrAudioBoolean stay at their Java defaults. That is why an entry handed across through a Parcel loses what it is.

I'll write the four flags as bytes after the strings and read them back in the same order in createFromParcel. The order has to match exactly, or every value after the first mismatch shifts. I'm using writeByte instead of writeBooleanArray or writeInt because it keeps each flag explicit and works on older API levels. I'll also update the comment so it describes the new layout.

Anything that built parcels under the old six-string layout would now read past its end. Since the data only lives in memory for the life of the process, that probably doesn't matter, but other Parcelable users still need a look.

The test should take a real English audio entry and round-trip it through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. It should then assert that the audio flag is true and that the other three flags match the original.